The sports horizontal tab's view model no longer lines up with the code around it, so the build breaks. The sports tab contract now uses the names onAssetClick, onLineupsClick, openEpisode, addMyEvent, removeMyEvent, selectFilter and requestPlay. The view model's overrides still use other names. The success state also reads a field that the state no longer seems to expose, and the selected-category getter promises a non-null slug that the provider may not give. The view model should match the contract and its data sources again, and every user action should still fire the same analytics event it fires today.

HorizontalTabViewModel implements the sports tab contract, and each override does one job: it forwards an analytics call. onRowItemClicked tracks direct play, onSeeAll tracks lineups, onCompetitionClicked tracks add-to-events, trackAssetTap tracks asset detail or an event depending on asset.type, and onFilterSelected tracks the filter. onRowItemImpression tracks remove-from-events and onRowItemDismissed tracks remove-from-watchlist. The contract now declares onAssetClick, onLineupsClick, openEpisode, addMyEvent, removeMyEvent, selectFilter and requestPlay. None of the view model's method names match, so each "override" overrides nothing and the class no longer compiles.

I'll rename each override to the contract method with the same signature and the same intent, and I won't touch the bodies. The click with the isDirectPlay flag becomes openEpisode. Lineups tracking becomes onLineupsClick. The add-to-events and remove-from-events handlers become addMyEvent and removeMyEvent. The asset-type switch becomes onAssetClick, and the filter handler becomes selectFilter. That leaves the watchlist-removal handler, which becomes requestPlay. A method named requestPlay that logs trackRemoveFromWatchlist reads oddly, and it still needs a look. I'm only aligning names here, so I won't quietly change which event it sends. The parameter names differ from the contract's (asset and analyticsData against single and additional). Kotlin accepts that, though callers that pass named arguments through the interface will use the interface's names.

I also looked at renaming the contract back instead. The contract change comes with a wider rename across other files: the fragment's callbacks move to onBannerClickAction and onDownloadsAction, and contentClick now takes params. So the view model is the side that has to follow.

Two other small mismatches need fixing. The Success mapping passes state.walkMeTab, and the upstream state probably now carries the tab title as title, so HorizontalState.Success should get state.title. getSelectedCategory returns sportsTabDataProvider.currentSlug(), which is probably nullable now. The honest fix is to declare the getter's return type as String? rather than force a value or add a fallback slug. Callers of getSelectedCategory then have to handle null, and I still need to check them. The filters mapping and the onCleared cleanup stay as they are.

Tests should pin the behaviour and not the names. Calling each contract method on the view model should trigger exactly the analytics call it triggered before. Add-to-events, remove-from-events and remove-from-watchlist should use the "SportsHome" label where they do today. onAssetClick should send MOVIE and TV_SERIES to trackAssetDetail and route the other asset types down their existing paths. A Success emission should carry the state's title, and getSelectedCategory should return null when the provider has no current slug.